The job date/time picker dialog assumes its minute spinner always shows twelve 5-minute slots. On devices where that slot setup fails, the dialog still opens, but the spinner shows plain minutes 0–59 and the picker still treats each value as a 5-minute slot. Choosing 35 minutes then yields a time hours later, and the initial minute and the "not before the earliest allowed time" clamp are also wrong. The picked time should always match what the spinner shows, with 5-minute slots when they are available and plain minutes otherwise. The current behaviour on devices where the slots work should not change.

Today `setTimePickerInterval` looks up the platform's internal minute `NumberPicker` by the system id name "minute". It narrows the spinner to 0..11 and gives it labels in steps of 5. Everything after that depends on the lookup. The time-changed listener and `getPickerDate` both set `Calendar.MINUTE` to `timePicker.getCurrentMinute() * 5`. The rounding helper turns the actual minute into a slot index, for example 17 to 4 and 58 to 12. The listener and the initial setup treat slot 12 as "past :55" and move the hour, and the day if needed, on by one. The lookup sits in a try/catch so the dialog still opens when the id or view is missing. In that case, though, the spinner keeps its normal 0..59 range and every one of these calculations is wrong.

The cause is that "one spinner step is 5 minutes" is hard-coded, while the code that sets up the 5-minute steps can quietly fail. In the fallback, a spinner value of 35 becomes 175 minutes, which Calendar rolls into the hours. The rounding helper sets the spinner to 4 when the real minute is 17. The clamp against `minDate` compares the picked time with a value that is wrong in the same way. An hour rollover is also triggered whenever the real minute is 56 to 59, which the rounding helper still turns into 12.

I want the step size to follow what actually happened. I'll add a field `minuteStep` that starts at 1. `setTimePickerInterval` sets it to 5 right after `setMaxValue(11)` succeeds, because once the range is 0..11 the spinner really does count slots. If the lookup returns null or throws before that point, the step stays 1. I'll set it after the range change and not at the end of the try block. That way a later failure while building the labels still leaves the step matching the narrowed 0..11 range. Every `* 5` becomes `* minuteStep`. The rounding helper becomes generic, so with a step of 1 it returns the minute as it is. The "slot 12" checks become `60 / minuteStep`. I prefer this to giving up on the slot approach, or to checking the spinner's max value at every use. One field set at the one place that knows the outcome keeps the arithmetic in a single place. The comments should explain both modes.

Edge cases: with a step of 1 the rounding helper never returns 60, so the hour-bump branch in the initial setup and in the listener can no longer fire by accident at minutes 56 to 59. That is correct. With a step of 5 the old behaviour is kept exactly: 58 rounds to 12, the hour moves on, and 10:58 shows hour 11. Order also matters. The rounding helper and the initial minute setup must run after `setTimePickerInterval`, or they will use a step of 1 while the spinner holds slots. I still need to check the call order in the view setup. The listener reads `minuteStep` each time it fires, so it is not affected.

I don't expect other code in this fragment to depend on the constant 5, apart from the label loop, which only runs in the slot mode. Any other place that reads the spinner value directly still needs a look.

A test should cover both modes. With the slots active, spinner index 7 should give :35, minute 17 should round to slot 4, and 10:58 should become 11:00 on the picker. When the minute spinner lookup fails, a spinner value of 35 should give :35 on the same hour. The initial minute should equal the real minute, and the clamp to `minDate` should produce a time that is not before it and needs no hour rollover.